The app has backend endpoints hard-coded as literal URLs throughout its network code, such as the credit query in AsynQueryUserIntegralTask. Nothing can point a build or environment at a different server without editing every call site. Endpoints should become configurable from one place.

Right now doInBackground in AsynQueryUserIntegralTask builds its request from a fixed base string plus userid and hands it to VelbetixHttpClient.getDataFromUrl. Many other classes do the same with their own literals, and the hosts differ between them, so there is no single base I could just substitute. Rather than invent one shared constant and rewrite every path, I'll route each literal through a single helper, Configuration.url, in com.velbetix.stack.utils. It takes the existing string and returns the URL to use, so each call site keeps its own path and only gains a wrapper and an import.

Only the fixed prefix goes through the helper. userid, or the other runtime ids elsewhere, is appended after the call so the mapping never sees those ids, though fixed parameters written into a literal, such as the 0,1, in GetMatchRalatedTimeline, still pass through it. The same pattern has to go through the presenters, the other async tasks and the image-icon URL too. A test should check that Configuration.url leaves a URL unchanged when no override is configured, and that an override rewrites the prefix while the appended id stays intact.